On the My locations screen, the system back key skips the rule the toolbar back arrow enforces. Leaving should need at least one saved address or the current-location option on. Also, after the address list reloads, the screen can stay in delete mode while the list shows normal rows.

Right now the activity's back() method enforces the exit rule: with no saved address and current location off, it shows a toast and stays open. Only the back arrow calls it. The system back key falls through to the default onBackPressed and finishes the activity unchecked. Overriding onBackPressed to call back() gives both exits one rule and one result path. I prefer that to copying the check, since home reads the result this activity sets. The test helper that leaves the screen can then use the system key, and the blocked-exit test should check that onBackPressed also leaves the activity open.

Separately, the reload path builds a new AdapterMyLocation in non-delete mode and resets the icon to edit. It leaves isDelete untouched, so the flag can say delete mode while the rows and icon say normal. I'll set isDelete to false at that point and update the comment to match.